On a mobile data connection, choosing "continue playing" in the data-usage prompt sometimes acts on the wrong request. The prompt is shown again later for other playback actions, but tapping continue runs whatever action first opened it. Continue should always resume the action that most recently brought up the prompt. Also, leaving the player does not free every player it holds, so resources stay allocated after exit.

The network prompt in PhoneMVideoControl is built once, lazily, and kept in networkDialog for reuse. Its positive-button lambda captures the `callback` argument from the call that first created it. Every later call goes through the same branch, finds the dialog already built, and shows it, but the button still invokes that first captured callback. Any later request, for example a different section or a seek, is dropped and the stale action runs in its place. Rebuilding the dialog on every call would fix this, but it throws away the intended reuse. I'll store the current callback in a field, networkDialogCallback, and assign it on each call before the null check. The button then reads the field at click time. A test should show the prompt for action A, dismiss it, show it for action B, press continue, and check that only B runs.

Separately, the release path frees videoPlayer but never preparePlayer, which then probably keeps its decoder and buffers alive after the control is torn down. I'll release it next to videoPlayer.